The download and loader services are hard to follow because many local variables carry placeholder or misleading names, such as songs1, nfcManagement2, albumList1, album1, sPrevOwnerId, a method-local mFile that looks like a field, test, temps, deletingTurtleIds and name_with_extension. Anyone reading the ownership-sync, song-filtering or Realm-update code has to trace each variable back to its origin to learn what it holds. I want these locals renamed so that each name says what the variable contains and follows the usual Java camelCase style. Behaviour must not change in any way.

In NFCMusicDownloadService several locals hide what they hold. The ownership-removal loop compares each entry of nfcsInLocalDbCopy against the server list, and the inner variable is called nfcManagement2. That reads as a second copy of the outer bead, yet it is actually an entry from nfcManagementList. The song filter builds songs1, which holds only the songs whose ids are not already in DownloadHelper's getDownloadSongIds, and then assigns it back to mSongs. The output-file loop uses a local named mFile, which looks like a field under the m-prefix convention the class uses for mSongs, mOutFile and mRealm. The album update uses albumList1 and album1. updateOwner uses sPrevOwnerId, a Hungarian-style prefix that nothing else in the method follows.

None of this causes wrong behaviour. The cost is in reading. mFile suggests shared state that lives beyond one loop iteration. The numbered names make a reader check whether two similar variables are meant to be different. I want renames that describe each variable's role: storedNfc for the inner bead, pendingSongs for the filtered list, file for the per-song target, songAlbums and songAlbum for the albums coming from the song, and previousOwnerIdStr for the string form of previousOwnerId that gets passed to BeadUtil.excludeOwner.

I considered going further and extracting the repeated owner-exclusion block, which appears three times in updateOwner, once each for Song, Album and Playlist, or even rewriting the uid match as a set lookup. I'm choosing not to. Either change would alter structure, and a rename-only pass is much easier to review as provably behaviour-neutral. I also leave nfcManagement in the outer loop as it is, because it does stand for an entry from the local copy, and changing it would only add churn.

The same pass covers the sibling services, because they repeat the same patterns. SharedMusicLoaderService has deletingTurtleIds, sharedTurtle, temps and output_content. MyMusicLoaderService has name_with_extension and a local mGenres. MyPlaylistLoaderService has test for the response body. The goal is for the same role to get a similar kind of name across all of them, for example downloadedBytes for the running byte count used in the progress calculation.

The risks are mechanical. In the album loop, the condition checks songAlbums, but the for-each still calls song.getAlbums() again rather than iterating the local. I keep that exactly as it is, because the goal is to preserve behaviour, not to tidy the logic. Each rename has to replace every use inside its scope. In updateOwner, previousOwnerIdStr appears in three branches, and a missed one would not compile. No new name may shadow a field: file and storedNfc need checking against the class's fields, and I still need to look at the rest of the class to confirm neither exists. The comments next to these loops describe behaviour and name none of the renamed variables, so they stay as they are.

No new test targets a pure rename. A successful build plus the existing tests is the main check. If tests exist for the download filtering and ownership sync, they should keep passing unchanged. Two cases are worth pinning down in them: songs already known to DownloadHelper are dropped from mSongs, and a local bead whose uid is absent from nfcManagementList goes on to the ownership-removal path.